The info screen that lists report entries gets its level data from the wrong source. It checks and reads level info through the minecraft client's save loader, but the level info it needs to show belongs to the integrated server. The screen should take the level-info entries from the integrated server when one with level info exists, and list only the general stats otherwise. It should also keep compiling against the current client API.

In its init path, InfoScreen builds a flag that is true when `this.minecraft.getSaveLoader()` and its `getLevelInfo()` are both non-null. When the flag is set, it iterates a TreeMap of `getSaveLoader().getLevelInfo().buildReport()` and adds labels and wrapped values. The level info this screen should report comes from the integrated server, so both the null check and the report read need to go through `getIntegratedServer()`. I am keeping the two-step shape of the null guard. Both the server and its level info can be absent, for example when no local world is running, and in that case only the general stats loop should produce entries.

I am making no other change: the buttons and the stats-report loop stay as they are. Other classes in the project are gaining small string helpers and a `throws` clause, probably so that the whole project compiles together, but that work is separate from this screen. I still need to confirm that `getIntegratedServer()` exists on the client type and that what it returns exposes `getLevelInfo()`. A test should check two cases: level entries appear when an integrated server with level info is present, and no level entries appear and nothing crashes when the server is null.